Restoring a saved search in the course list does not repopulate the UI. The search text and the secondary value are written into state that nothing reads. They should land in the course text field and the selected course, so the restored search appears for the user.

In SearchActions, the code reads the current CurriculumListState from viewModel.bookingMutable and takes its staticData, a VeldaTixStaticDataUI. If that is non-null, it sets searchFieldValue on searchField. If secondaryValue is also non-null, it sets that on secondaryField. VeldaTixStaticDataUI probably holds its UI state as courseTextFieldValue and selectedCourseId, and those are what the screen observes, so these writes have no visible effect. The fix is to point the two writes at those fields and leave the surrounding null checks unchanged.

I am only retargeting the field access. Copying the values across elsewhere would duplicate state. Other files in this change adjust type references too, such as ColorScheme and a MutableState cast, so I need to check that everything still compiles together. A test should restore a search with and without a secondary value. It should assert that courseTextFieldValue and selectedCourseId update, and that a null staticData does not crash.